The ad network adapters cast `adData` to `AdBase` every time they read `adId` or set `page`, and import `AdBase` only to do that. The cast adds noise and hides the real type. The adapters should read these fields from `adData` directly, with the same behaviour.

In `TouTiaoBanner`, loading builds the code id from `TouTiaoSDK.parseCodeId(((AdBase) adData).adId)` and then passes it to `AdSlot.Builder().setCodeId`. The `AdBase` import is there only for that cast. The same pattern appears in the TouTiao interstitial and in the Vungle, InMobi, Smaato and Self adapters, for `adId` reads and writes and for `page` writes. I want them all to use `adData.adId` and `adData.page` directly. Sweeping them together keeps the style uniform, and each file's `AdBase` import can go where nothing else uses it.

This only compiles if the declared type of `adData` in the adapter base classes exposes `adId` and `page`. That is probably `AdsData`, which likely inherits them from `AdBase`, but I need to confirm it before dropping the casts. If it does, the same field is read and runtime behaviour does not change. A null `adData` would fail the same way as before.

A test should pin down that a given `adId` still yields the same code id passed to `setCodeId`.